In the coordinate script editor, the code that handles editing a long-touch step keeps the extracted duration in a variable called `longtouchtmp`. The same vague name is used for the matching parameter of the edit helper. A reader cannot tell that it holds the bracketed press time taken from the script line. The value should be named for what it is, consistently at the call site and in the helper, so the long-touch edit path is easier to follow and maintain. Behaviour must stay exactly the same.

When the user edits a row whose action is the localized long-touch label, the menu handler first keeps the full script text in `longtouch`. It then splits that text on commas and takes element 1, which is the bracketed duration. The brackets are stripped so the dialog shows only the number. After the dialog, `editScriptRecord` rebuilds the line by swapping that bracketed fragment for the new value wrapped in brackets. The fragment lives in a variable and parameter both called `longtouchtmp`. "tmp" hides its meaning: it is the time part of the long touch, not a scratch copy. So I rename it `longtouchTime`.

I rename it in every place it appears: the local declaration, its assignment and use in the handler, the argument passed to `editScriptRecord`, and the helper's parameter and its use in the `replace` call. Because it is a private method in this class, no other callers need updating. I am not touching the logic. The comma split, the bracket stripping and the replace-based rebuild keep their current behaviour. This includes the fact that `replace` substitutes every occurrence of the fragment in the line.

A quick check after the rename should confirm that editing a long-touch row still shows the bare duration in the dialog. Saving should give the same rebuilt text as before. Assertion rows should still drop their three-character prefix and be stored with "30:". Delay rows should still call `updateRunTime`. No existing test should need a change, since nothing observable moves.